The account rules test still treats the session's PIN lock timeout options as 60, 300 and 900 and expects labels such as "After 300 minutes". Those values read like seconds, while the session options and labels are in minutes. The test should expect 1, 5 and 15 minutes with correctly pluralised labels ("After 1 minute"), so that it checks real behaviour instead of nonsense labels.

The test reads pinTimeoutOptions() from the session and makes several checks. It looks up the index of 300, expects an unknown value (45) to fall back to the last index, and compares getTimeoutLabels against "After 60 minutes", "After 300 minutes" and "After 900 minutes". It then stores values under pref_pin_lock_selected_value and expects adjustPinTimeout to clamp them or round them down to an available option. The numbers 60, 300 and 900 look like seconds. The labels call them minutes, so either the fixture or the expectations are in the wrong unit. The session options are probably now expressed in minutes (1, 5, 15), so every expectation has to use that scale.

I'll keep the structure and rescale each case. Index of 5 is 1. The 45 case stays, since 45 is still not an option and still falls back to index 2. The labels become "After 1 minute", "After 5 minutes" and "After 15 minutes", which also pins down the singular form for 1. For the adjust cases, 0 clamps up to 1 and 100 clamps down to 15. The value 10 rounds down to 5, and an exact 5 stays 5. This covers both clamps, the round-down and the exact match. Whether the label code already handles the singular still needs a look.